The click handlers in MyCompanyListActivity are bound to view IDs given as raw integer literals. These break silently whenever resources are regenerated, and no reader can tell which view each one targets. The bindings should refer to the actual named view IDs.

Right now goCreateCompany, onClickJoinCompanyLayout and onClickJoinCompanyTv are wired with @OnClick using the bare numbers 2131296779, 2131296778 and 2131296780. Those values only match the views while the generated R class assigns exactly those IDs. Any layout or resource change can shift them, leaving a handler bound to the wrong view or to none, with nothing at compile time to catch it. I am replacing each literal with its R.id constant: operate_join_or_create_company_create_tv, operate_join_company_layout and operate_join_or_create_company_join_tv. The bodies stay the same, including the request code 2 that onActivityResult matches.

The same pattern appears elsewhere. DistributorDetailBaseInfoFragment binds callPhone with a raw value next to R.id.phone_tv, and that raw value should become R.id.phone_iv. The rest of the project probably needs a search for similar literals. I still need to confirm that each constant exists in the layout this activity inflates. A check should show that tapping the create text opens CreateCompanyFromMyCompanyActivity, and that tapping either the join layout or the join text reaches goJoinCompany.